When a request in TrainOnlyFragment fails, the app shows a toast and then opens SelectProgramActivity with an error flag after a short delay. If the user leaves the screen during that delay, the delayed step can crash the app. It should be skipped instead.

In onRequestFailure, the code stores the message in sErrorMsg and shows a toast right away. It then posts a Runnable on a new Handler with a 500 ms delay. That Runnable calls startActivity with an Intent built from getActivity() and putExtra("isError", true), and then clears sErrorMsg. The Runnable keeps a reference to the fragment but does not check its state. If the fragment is detached within those 500 ms, getActivity() returns null, and startActivity on a detached fragment probably throws. I guard the startActivity call so it only runs when getActivity() is non-null. sErrorMsg is still reset to null either way, so the static message does not linger after the screen is gone.

The other choice is to keep a Handler field and remove its callbacks when the fragment is destroyed. That touches more lifecycle code than this one-line check needs. The toast's getActivity() call at the start of onRequestFailure has the same weak spot, and the other request callbacks probably do too; they still need a look. A test should detach the fragment before the delay runs out and check that nothing crashes, that no SelectProgramActivity starts, and that sErrorMsg ends up null.